The cross-thread uniqueness check in IdentifierBrokerTest compares the distinct key count against a counter the test itself keeps. That counter shrinks along with the keys if tasks do less work, so the check can pass weakly. It should assert the exact expected total instead.

Right now noRepeatsAcrossThreads submits a task per broker to a two-thread pool. Each task calls next(broker, table) 300 times, adding the result to a concurrent key set and bumping an AtomicInteger. At the end it asserts that the counter equals the set size. That catches duplicates, but the expected value is derived from the run itself. If fewer iterations happen than intended, whether from a task ending early or a change to the submission loop, the counter and the set shrink together and the assertion still holds. The counter also adds shared state that only restates what the loop bounds already say.

I'll drop the AtomicInteger and its import and assert a literal 600, which is 300 iterations times what is probably two submitted tasks (one for a, one for b). I should confirm the loop really submits exactly two tasks. With the literal, the test pins down both properties: no key repeats across threads, and every requested identifier was actually produced. Any duplicate or any missing call now fails.